The image-editing activities are full of noise that hides what the code does. Every view lookup carries a cast that is no longer needed, and the image-scaling code in the result handlers casts int dimensions to double and then calls Double.isNaN on them without using the answer. Lint and the IDE flag all of this, and a reader has to stop and ask whether those NaN calls matter. I want the redundant casts and the dead NaN calls gone. Behaviour must not change: the same views are bound, and picked or captured images are still scaled to 512 pixels wide with their aspect ratio kept.

In onCreate, EditFrameThree binds textadd, frame_image, the three FloatingActionButtons plust1 to plust3, the three inner RelativeLayouts, the three canvas ImageViews and fl1. Each one goes through findViewById with an explicit cast to the field's type. gotoCameraGallery does the same thing for the camera and gallery ImageViews it looks up on the inflated view. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so none of these casts does anything. Lint reports every one of them. The sibling activities follow the same pattern, and the cleanup should reach all of them: EditframeTwo, SelectFrame, CropingFace, Exitdialogue, and the other screens that still need a look.

The scaling blocks in onActivityResult matter more. Both the gallery path and the camera path read bitmap.getHeight() and bitmap.getWidth() into doubles with an explicit (double) cast. They compute d as 512.0 / width and then call Double.isNaN(width) and Double.isNaN(height) as bare statements. Those calls have no side effect and their results are thrown away. Because the values come from ints, they can never be NaN anyway. A reader might think the calls are meant as a guard, but they guard nothing. Removing them makes it obvious that the code simply computes the height at a fixed width of 512. The int-to-double widening happens implicitly on assignment, so those casts can go too.

I could have turned the NaN calls into a real check, for example bailing out when the width is zero. I am not doing that, because this is meant to be a cleanup that keeps behaviour exactly as it is. A zero-width bitmap makes d infinite today and will do the same afterwards. Changing how that case is handled belongs in a separate, deliberate change. The same applies to the null-bitmap case: if decodeFile returns null, the code fails at getHeight() exactly as before.

EditFrame4 has an extra wrinkle. It holds 512.0f in a double d3 and computes d1*(d3/d2). Widening the float 512.0f to double gives exactly 512.0, so writing 512.0/d2 inline gives bit-identical results. The order of operations stays as it was there: the division comes first, then the multiplication. In EditFrameThree, d is already 512.0 / width and the code multiplies height by d, so nothing about the order changes there either.

The main thing to confirm is that each field's declared type still matches the view in the layout. Without the explicit cast, the check happens through the generic's implicit cast on assignment. A mismatch in the XML would still throw ClassCastException at runtime, so nothing is lost by dropping the cast. Local declarations like ImageView theimgcam already carry their type, so inference works for them. The parenthesised casts in EditframeTwo's relativeLayout lines need the same treatment as the others.

There is no new behaviour to test, so a test should pin down the scaling arithmetic. A 2048 by 1536 gallery image should come out 512 by 384, which matches the example in the code's own comment. A 3000 by 4000 camera image should come out with a height of 682. A 1024 by 768 image in EditFrame4 should give 384. Beyond that, launching each edit screen and selecting each frame value shows that every view still binds without a cast failure.